In the key binding dialog, the key handler keeps the pressed key in a local variable named `keyChar`, but the value is the key code from `getKeyCode()`, not a character. The surrounding comment already says a code is stored so that keys without a character, such as arrows or Shift, can be bound. The misleading name invites someone to "fix" it by switching to the character, which would break binding of those keys. Please make the naming match what is actually stored, without changing how bindings behave.

The handler gets the event source, reads `e.getKeyCode()` into a local, and then checks the source against each of the nine fields: up, down, left, right, a, b, start, select and allButtons. On a match it stores the value in the matching `KEYS` slot, from index 0 to index 8. It then sets the field text with `KeyEvent.getKeyText` and moves focus on to the next field. All of that is correct. The one problem is the local's name, `keyChar`, which says the value is a character when it is an integer key code. The comment just above says plainly that a code is stored so that non-character keys can be bound. The name contradicts that comment, and a later reader might swap the call for `getKeyChar()` to make them agree. Arrow keys and Shift have no character, so that swap would quietly break their bindings.

I will rename the local to `keyCode` everywhere in the method. That covers the declaration, the nine `KEYS[n]` assignments and the nine `getKeyText` calls. I will not change the call to match the old name, because the code is the right value to keep. `getKeyText` expects a code, and whatever reads `KEYS` probably compares it against key codes too, though that is worth a quick look. I will also not fold the nine near-identical blocks into a loop or a field-to-index map. That would be a structural change beyond what is needed here, and it would make a pure rename harder to review.

The name is local to this method, so nothing outside it has to change. The index order noted in the comment stays the same, and so do the focus transfer and the fact that binding one key to two actions is not rejected. One thing to watch when editing the lines by hand is that every block still writes to its own index and its own field. A copy slip during the rename could easily point `down` at `KEYS[0]`, for example.

Behaviour does not change, so the most a test can do is lock in what the name now documents. Firing a key press with an arrow key's code at, say, the `left` field should store that code in `KEYS[2]` and set the field's text to the key text for that code. A press aimed at `allButtons` should land in `KEYS[8]`. Those checks would catch any later attempt to switch to characters, and any index mix-up made while editing.